The callback overrides in OneKeyLoginActivity use placeholder parameter names like p0, p1 and p2. This makes the one-key login flow harder to read and maintain, most of all in the prefetch error handler, where it is unclear which argument is the token, the error code or the message. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the anonymous ActivityLifecycleCallbacks object in the login UI config overrides onCreate, onPause, onResume, onStop and onDestroy. Each takes an Activity? named p0. The QuickLoginPreMobileListener override onGetMobileNumberError takes (p0: String?, p1: Int, p2: String?). The bodies of these five lifecycle overrides are empty, so p0 there is only a readability problem. The error listener matters more, because its body launches a fallback on Dispatchers.Main and anyone reading or extending it has to guess what the three values mean. I'm naming them ydToken, code and msg to match what the listener passes. I'm naming the lifecycle parameters activity.

This is a pure rename. Kotlin overrides can rename parameters freely, since matching goes by position and type, not by name. The only risk is a call site that uses named arguments against the interface's own names, and that is unlikely for SDK callbacks. The body of onGetMobileNumberError needs a check before I save. If it references p0, p1 or p2 anywhere, those references must be renamed too, or the code won't compile. There is one more override, between onStop and onDestroy, whose body does real work. Its parameter name should be checked the same way. No behaviour changes, so a successful build and a quick manual pass through the prefetch-error fallback are enough.